The maintenance sub-unit data class has misleading names that make it hard to read and easy to misuse. Many methods keep a ClassMaintenanceSUnit object or a list of them in variables named as integers, and the two ID/LID lookup helpers call the fetched record "intProperty". SyncToCloud takes a parameter named after a work order even though it filters sub-units by their maintenance record, and UpdateTable's parameter also carries the work-order name. Please rename these so each name says what it holds, with no change in behaviour, so future maintainers don't pass the wrong key.

In this class the local that holds the result is called intReturn in GetCursor, Append, Edit, GetMaintenanceSUnitsList, GetMaintenanceSUnit and GetMaintenanceSUnitByMaterial. Yet in each of them it holds a ClassMaintenanceSUnit or a List of them. The class already uses a prefix convention, int for integers, str for strings, dtm for dates, obj for objects, as the field names and parameters like objMaintenanceSUnit and objProgress show. So a name like intReturn on an object reads as a mistake. It makes the methods that really return integers harder to tell apart from the ones that return records.

The two helpers that map between ID and LID show why this matters. They already have a real integer intReturn, so the fetched record was given another name, intProperty. That looks like a name carried over from some property-related class and says nothing about a sub-unit. I'll rename it to objMaintenanceSUnit. The helpers take intID and intLID as parameters, not objMaintenanceSUnit, so this name doesn't clash there. Everywhere else the object holder becomes objReturn. It only ever appears inside the method that declares it, so the rename is purely local.

The parameter names matter more, because callers read them. SyncToCloud(Object, Integer intWorkOrderID) passes its integer straight to GetMaintenanceSUnitsList as the intMaintenanceID argument. So the value filters by the owning maintenance record, not by a work order. I plan to call it intMaintenanceLID, since I expect sync code to work in local IDs. That is an inference, though. I still need to check how GetMaintenanceSUnitsList builds its selection against C_FIELD_MaintenanceSUnitMaintenanceID, and what the callers of SyncToCloud actually pass. Then the name won't swap one wrong label for another. If it turns out the column holds the server ID, I'd rather match that.

UpdateTable(Integer intWorkOrderID) has an empty body, so the parameter name can't affect behaviour. A table-update hook most likely receives a schema or database version, which is why I'm naming it intVersion. The callers should be checked to confirm what they pass. I considered whether to also fill in UpdateTable or rename the intMaintenanceID parameter of GetMaintenanceSUnitsList. Both are outside a naming cleanup, so I'm leaving them alone. Renaming methods themselves is also out, since other classes probably call them.

None of this should change what the code does. Java parameter names aren't part of the call signature, so callers of SyncToCloud and UpdateTable compile unchanged. The local renames stay inside their methods. The catch blocks that set the result to null still do so. Edit's empty catch and the empty finally blocks of GetCursor, Append and Edit stay as they are. One thing to watch is a missed occurrence, which the compiler would catch as an undeclared symbol. Another is a lambda or inner block that shadows the new name, but none of these methods appear to use one.

Testing therefore aims to show nothing moved. The project has to compile. Any existing tests around this class should pass untouched. If coverage is thin, a useful test appends a sub-unit and reads it back by LID and by material ID, then checks that the ID/LID conversion helpers return matching values. It should also check that GetMaintenanceSUnitsList filtered by a maintenance key returns the same rows SyncToCloud would send. That pins down both the behaviour and the meaning of the renamed sync parameter.